In the HR screen, the back button misbehaves. Pressing it rebuilds the screen you are already on instead of going to the one you came from. Screens opened from the dashboard tiles are not remembered at all. When the history runs out, back calls the parent activity even when there is none. Back should step through the screens actually visited, then leave cleanly.

Today `onBackPressed` pops an id from `history` and passes it to `setMenu`. The drawer handler pushes the id only after the screen is built, so the top of the stack is always the current screen. Back therefore pops and rebuilds what the user is already looking at. `HRDashboard` opens screens through `SetVisible_Main`, which never pushes, so those screens are missing from the history. When the stack is empty the code calls `getParent().onBackPressed()` without checking that `getParent()` is non-null.

I will treat the top of the stack as the current screen. Back pops it and rebuilds `history.peek()`, then calls `InitMenu(perms)` so the drawer is set up again on the new layout. When one entry or fewer remains, back goes to the parent if there is one, otherwise to `super.onBackPressed()`. `SetVisible_Main` pushes its id, and both pushes skip the push when the top already equals the id. That keeps a rebuild through `setMenu` (which probably goes through `SetVisible_Main`) from piling up duplicates. `peek` throws on an empty stack, so I still need to check that `history` is seeded with the dashboard id before any screen opens. A test should cover this: dashboard, then screen A, then screen B. Back once shows A, back again shows the dashboard, and a third back exits without a crash when there is no parent.